Two tests in the purchases test class each repeat the same six-step walk to reach the account settings screen. The walk opens the drawer's my profile item, finds the toolbar's settings entry by its text, taps it, and then taps account settings. The copies have already drifted slightly apart in variable names. If the route through the UI changes, every copy has to be fixed by hand. I want that navigation written once and shared, so each test states only what it does on the account settings screen. Test behaviour should not change.

Right now the restore-purchase test for ben and the free-trial-instead-of-deletion test each reach the account settings screen the same way. They call open with R.id.navigation_view_my_profile and FrMyProfile, then collect views inside R.id.toolbar whose text matches R.string.toolbar_title_settings. They click the first match, wait until FrSettings is shown, and click R.id.settings_account_settings. Only after all that do they act on FrAccountSettings's view: one taps account_settings_restore_purchase, the other taps account_settings_delete_my_account. Everything before that last tap is identical apart from which AcMain the test uses (benMain or main).

I'll pull the shared part into a private static helper next to the existing dialogMessage and completed helpers. It takes the AcMain, runs the walk, and returns the FrAccountSettings root view. Each test then does its own findViewById and performClick on that view. I'm returning the view, not taking a button id to click, because callers might want to check something on the screen before tapping. Returning the view also matches how the tests already chain off shown(...).getView(). The helper declares throws Exception, since open and shown are called from tests that throw Exception, and it is named for the screen it lands on.

The edge cases stay the same as before. If the toolbar text search finds nothing, settings.get(0) still fails with an index exception, the same way it fails inline today. The helper uses the passed-in main for getString, which matters for ben's test: there the AcMain is benMain, not the shared viewer one, so it must not fall back to any field. The ArrayList and View imports are already in use, so nothing else in the file needs to change. No production code changes.

For verification, both tests should pass unchanged. Ben's restore still gets the "Your subscription has been moved to this account." dialog message, with VIP set and the expiry carried over. The deletion test still lands on FrDeleteMyAccount after the tap and goes on with its trial flow. Any future test that needs account settings can call the helper instead of copying the walk again.